Size accessors across the game's drawable classes have arbitrary numeric suffixes (getWidth2, getHeight4, getHeight5 and so on), which makes callers hard to read and easy to get wrong. We want plain getWidth/getHeight names everywhere so layout code reads consistently.

In Character, getWidth2 and getHeight2 return the current body image's width and height, and the particle loop positions each particle using the body image width and AnimatedEffect's getHeight4. Other classes use suffixes for the same idea too: RectSprite has getHeight2 and MenuItem has getWidth3/getHeight5. The suffixes carry no meaning, so I'm dropping them and using getWidth and getHeight on each class rather than adding wrappers that would leave two names for one thing.

This is a pure rename. The values returned and the particle position maths stay the same. The cost is that every caller must move in step. LevelScreen calls battle.getWidth2/getHeight2 and overlay.getWidth3/getHeight5. StoryScreen and SlideMenu call the MenuItem accessors. There are probably other call sites, and a compile of the whole project will find any I miss. No behaviour test is needed beyond confirming the project builds and screens draw in the same places as before.